The simplified-Chinese check fails on devices whose default locale carries a script or other extra parts, such as zh_CN_#Hans. Those users should be detected as simplified Chinese. Plain zh and zh_TW should still not count, so the app keeps showing them the right language.

Right now isSimplifiedChinese calls equals on Locale.getDefault() against Locale.SIMPLIFIED_CHINESE. That equality covers the whole locale, script and variant included. Newer Android versions often report the default as zh_CN with a Hans script, so the comparison returns false for users who really are on simplified Chinese. The log line already prints the full locale, which makes the mismatch easy to spot.

The fix is to compare only the language and the country of the default locale with those of Locale.SIMPLIFIED_CHINESE. The script and variant are left out. I considered treating any zh locale, or checking the Hans script, but that would turn plain zh, or zh_TW with an unusual script, into true. The documented behaviour says those should stay false, so I keep the country requirement and update the comment. Tests should check that zh_CN and zh_CN with script Hans both return true, and that zh, zh_TW and en_US return false. isSimpleChinese probably needs a look too, in case it has the same problem.